AccountDiagFragment no longer compiles. Several of its empty callbacks are marked as overrides, but the interfaces it implements probably no longer declare them. These include the share-image helpers, the reward and pay callbacks, goTargetActivity, showLoginPop and getCurrentContentView. The class needs to build again, and the dialog should behave exactly as it does now. Any code that still calls these methods on the fragment directly must keep working.

Right now the fragment implements a set of view callbacks as empty bodies or ones that return null. Each of them carries @Override. This applies to showAuditTipPopupWindow, the WeChat mini, circle and topic share-image methods, goTargetActivity, rewarding, paySuccess, payFailed, rewardSuccess, rewardFailed, showLoginPop and getCurrentContentView. The compiler rejects @Override on a method that matches nothing in a supertype. My reading is that these signatures were dropped from the view interfaces the fragment implements, so every one of those annotations is now an error. I still need to check each method against the current interfaces to be sure.

The smallest fix is to remove the annotation and keep each method as a plain public no-op. I could delete the methods outright, but something may still call them on the fragment itself rather than through the interface. Deleting them would turn a local compile fix into a hunt across the project. Putting the declarations back into the interface would undo whatever cleanup removed them, and every other implementer would be forced to carry them again. Keeping the stubs changes nothing at runtime.

Some methods in the class probably still override real interface methods, and those should keep @Override so the compiler keeps checking them. I will only touch the ones that no longer match. Alongside this, a related cleanup removes the untyped inject(Object) from some Dagger components, so I also want to confirm nothing calls that form. The test is that the module compiles and the dialog opens and closes as it does today.